The data-binding classes for list items compare variable ids against hard-coded numbers: 34 for itemData, 43 for presenter and 36 for itemPosition. The same numbers appear in their property-change notifications. If the generated id table is renumbered, say because a layout adds a variable, these bindings quietly stop accepting their data. Items would then render empty. The ids should always track the project's binding id table.

Right now setVariable in ItemCourseOutlineDownloadVideoItemBindingImpl matches 34 to setItemData, 43 to setPresenter and 36 to setItemPosition, and returns false for any other id. setItemData then calls notifyPropertyChanged(34). Those literals only line up with BR's current assignment, and BR is probably regenerated in alphabetical order whenever any layout declares a new variable name. A renumbering would make the adapter's setVariable calls fall through to the false branch with no error. So I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notification.

The casts, the dirty-flag handling and requestRebind all stay as they are. I could define local constants instead, but that would only move the duplication somewhere else. BR is the single source the adapters already pass in. The same literals show up in many sibling Impl classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl and ItemCourseTeacherBindingImpl, so they all get the same edit. The comment in ItemCourseTeacherBindingImpl that names 34, 43 and 36 probably needs rewording too. A test should pin down that setVariable returns true for each BR id and false for an unrelated id, and that setItemData notifies with BR.itemData.